The GameConfig field `fadeWidth` is misnamed. Its only use here is as the x position where a Hero spawns in beam mode in BountyHunterGame, not as any fade width. The name misleads anyone tuning or reading the layout values and should say what the value actually controls.

Right now GameConfig declares `fadeWidth = 200` and scales it by `widthScalePercent` alongside the layer Y offsets. The one reader I know of is in BountyHunterGame, where `hero.init(0, GameConfig.fadeWidth, sp.getY())` passes it as the hero's horizontal start. So the value is the hero's x position, and "fade" describes nothing it does. I'll rename the field to `heroX` and keep the default of 200 and the width-based scaling unchanged, since it is still a horizontal coordinate. I'm not adding a second field and leaving the old one in place, because two names for one number would drift apart.

The Hero spawn call needs to use the new name too. I should search the whole project for any other `fadeWidth` reference, including reflection or string-keyed config loading, before I drop the old name. Nothing changes at runtime. Compiling is the main check, plus a quick look that the beam-mode hero still appears at the same scaled x position.